The sticker element class misspells its group identifier as "groud" in its field, setter and getter, and every caller has to repeat the typo. The misspelling makes the code harder to search and invites mistakes when new callers are written. I want the identifier spelled "group" throughout, matching the groupID parameter names callers already use. I also want the scaled-size and offset helpers tidied of clutter that adds nothing. Sticker placement, scaling, and the saving and restoring of the last editing state must behave exactly as they do now.

Element stores its group in a field named groudID and exposes it through setGroudID and getGroudID. Callers already name the value correctly: DokuyiList.addObj takes a groupID parameter and passes it to setGroudID, and SaveLastStatus fills a groupID array from getGroudID. The mismatch is only a typo, so I rename the field and both accessors to groupID, setGroupID and getGroupID. I will not keep the old names as deprecated aliases, because this is internal application code and a clean rename is simpler. Both known call sites need updating, and a project-wide search for "Groud" should confirm there are no others, such as reflection or string-based access. Preference key strings are not derived from the Java names, so stored state should stay compatible.

In the scaling helpers, myBitmap.getWidth() and getHeight() are each cast to float before being multiplied by scale. Because scale is already a float, Java promotes the int operand anyway, so the cast is redundant. The same goes for the parentheses around post_X and post_Y, and for the extra parentheses in SaveLastStatus.loadLoveFrame. The one detail I must keep is the half-size term myBitmap.getWidth() / 2 (and the height version). It is integer division, and the doc comment relies on that: width 101 counts as 50. Adding a float cast there, or converting it to / 2.0f, would change positions for odd sizes, so that term stays exactly as it is.

A test should pin down two things. First, an ID set with setGroupID is returned unchanged by getGroupID, including through DokuyiList.addObj. Second, getBitmapScaleX, getBitmapScaleY and the _Off_ variants return the same values as before for an odd-width bitmap at several scales, so that truncation in the half-width term stays covered.